In QueryKeyInfoTask, the loop that builds the file entries for a key-info result holds each remote file in a variable named `rf`. The name is cryptic. The variable should carry a descriptive name so the loop reads clearly, with no change in behavior.

For each index up to `fileCount`, the loop fetches a `TransferSession.RemoteFile` from `relayQuery.getFile(i)`. It copies that file's name, size and time into a new `KeyInfoResult.FileEntry`. The local is called `rf`, and nothing about the code is wrong apart from that name. I'm renaming it to `file`, which says what it holds. This matches the pass I'm making across the other tasks, where one-letter or abbreviated locals like `s` or `key` become `merged`, `item` or `entry`. `file` does not clash with anything else in this scope, so the rename is safe.

I'm keeping the declaration outside the loop rather than moving it inside. That keeps the change a pure rename and avoids touching structure. The array size and the empty-key branch that throws `ERROR_NO_EXIST_KEY` stay as they are. No test change is needed. The existing checks that the entries match the relay's files in order should still pass, and compiling confirms no reference was missed.